GreetingTopicItem, like several sibling request and response structs, serializes through the opaque stream types c_2 and d_2 and single-letter methods such as f, y, j and m. That makes the wire code hard to read and check. It should use the named JCE stream API instead, keeping the encoding exactly as it is.

Today readFrom takes a c_2 and reads topicId with f at tag 0 and topic with y at tag 1, both optional. writeTo takes a d_2, writes topicId with j at tag 0, and writes topic with m at tag 1 only when it is not null. The letters say nothing about types. From the sibling structs I infer that f and j handle longs, e and i handle ints, and y and m handle strings. The plan is to switch to JceInputStream and JceOutputStream, using the overloaded read and write calls plus readString, rather than keeping the letter names behind a wrapper.

The null guard on topic has to stay, because the class comment promises that a null topic is left out at tag 1. Tags and the required=false flags must also stay as they are. Every other struct that overrides against c_2 and d_2 needs the same change, so the overrides still match JceStruct, which probably already uses the named types. A test should round-trip a populated item and one with a null topic, and compare the bytes with the current output.